When the server answers the timer list request with an HTTP error such as 500, the timer list screen crashes instead of handling it. It should tell the user about the network problem, leave the existing list in place, and stop the refresh spinner.

In onResponse the code logs response.body().toString() right away, then reads result.getCode(). With Retrofit, an HTTP error response has no parsed body, so body() returns null. The log line then throws a NullPointerException before the spinner is stopped. Even if the log line were fixed, the later getCode() call would fail the same way. I'll log the body directly, without the explicit toString call. After setRefreshing(false) runs, I'll check for a null result, show the bad_network string as a toast, and return. That keeps the rows already shown, which matches what the existing comment says happens for non-200 codes.

I could check response.isSuccessful() instead. But a 2xx response with an empty body would still crash, so the null check covers both cases.

The test should start the list against a server that fails with 500. It should wait for the bad_network toast and assert that swipeRefreshLayout is no longer refreshing, because the refresh has to stop before the early return.